In the right-hand poster template adapter, the view holder's image field is called `title`, although it holds the template image and not text. This misleads anyone reading the bind code. `onCreateViewHolder` and `onBindViewHolder` also carry throwaway local variables. I want the names to match what the views hold and the code trimmed, with no change in what users see or in the click behaviour.

`SelectViewHolder` stores the `ImageView` found by `R.id.iv_poster_tem` in a field named `title`. `onBindViewHolder` loads `getBig_image()` into it through Glide and attaches the click listener to it. The name probably comes from the sibling `SelectPosterTemAdapter`, whose `title` really is a text view. Here it reads as if a caption were involved. I will rename the field to `image` and update its two uses in the bind method. Because the field is package-private on the inner holder class, a rename can reach only code in the same package. I considered renaming the layout id as well, but that touches the XML and other files for no gain, so `iv_poster_tem` stays.

While I am in the file, I will return the new holder directly and pass `dataBean.getBig_image()` straight to Glide instead of going through a local variable. This is the same inlining being applied across the other adapters. Nothing about behaviour should change. Glide still loads into the same recycled view, the listener still reports the position captured at bind time, and `getItem` is untouched. A quick check should pin this down: bind a row, confirm that the image at that position loads, and confirm that a tap reports that same position.